Two ways of rewriting a stored compressed document can lose it. The second pass of an MR lossless study, which reorders the subbands into a new file, deletes the stored file even when that pass fails, for example on a file whose slices are cut off. Separately, saving a stored DICOM objects element or study under a new path does not produce a usable file at the new path, and it rewrites the stored file while that file is still being read. A failed reorder should leave the stored file in place, and a save under a new path should leave the stored file unchanged and put the coded version at the new path.

In `switchMRSubbandsOrder`, the cleanup at the end deletes `oldUrl` whenever `deleteOriginal` is true. It does not look at `returnedValue`. So when reading the source throws partway through, the method returns false but the only complete copy is already gone. The fix is to delete only when `deleteOriginal && returnedValue`, and to update the javadoc of `deleteOriginal` to say that. The alternative is to move the delete into each success path. The cleanup block already has `returnedValue`, so one guard there covers every exit and is less error-prone.

The save-under-new-path bug is in the coded-version writers of `ElObjectsCompressor` and `DicomStudyCompressor`. The first open an `ObjectOutputStream` on the new header path. A few lines later they assign `oos` again, this time to a new stream on `getFileFromUrl` of the element's own URL. The first stream is never closed, and the source is still open for reading at that point. The coded content therefore goes into the stored file and truncates it mid-read, while the new path is left holding whatever the abandoned stream flushed. I will remove that second assignment so the stream on the new path is the one written to. I could instead close the first stream before reopening, but that still targets the wrong file.

Some callers may expect writes to go to the element's current URL when no new path is given. It still needs a look whether the new path equals the URL in those cases. If it does, dropping the reassignment changes nothing for them.

I will add two tests, each using a `@TempDir`. The first writes a `.tmp` file that holds only the "image.Lorratec.5" version string and an empty byte array. It then asserts that `switchMRSubbandsOrder` returns false with `deleteOriginal` set, and that the file still exists. The second builds an `ElObjects` with an id and URL, calls `generateCodedVersion`, and records the file length. It then calls `changeIdAndSave` to a copy path and checks three things: the call returns true, the stored file's length is unchanged, and `extractMainPart` on the copy returns that same length.